Across the codebase, nullability is marked with an unclear custom `@Nullable2` annotation instead of the platform `android.annotation.Nullable`. This affects interfaces such as ChatComposerService, where addAttachment, findFailure, retryAttachment and sendDraft can return null. Tooling and readers that recognise the standard annotation get no nullability information from `@Nullable2`, and it sits oddly beside the `@NonNull` already used in the same files. Every null-returning or null-accepting spot should carry the standard `@Nullable` marker.

In ChatComposerService, the suspend-shaped methods addAttachment, retryAttachment and sendDraft, and the plain lookup findFailure, are all marked `@Nullable2`. The file already imports `android.annotation.NonNull` but not its `Nullable` counterpart, so the two halves of the contract come from different annotation families. The doc comments state the real contract: the continuation resumes with a failure or null, and the returned Object may be the suspended marker. Because of that, `@Nullable` on those return types is accurate and not just a rename. I am keeping the annotation placement exactly as it is and changing only which type it refers to. I am not rewriting signatures or comments.

The fix in this file is to import `android.annotation.Nullable` and swap each `@Nullable2`. I am not touching `@NonNull` parameters. The same swap is needed across many other interfaces and classes, including callbacks with nullable parameters, fields, and static helpers. Some files import `unnamed.Nullable2` explicitly, and those imports must be replaced rather than just supplemented. A comment that mentions "Nullable2 models" should be updated to match. After the sweep I still need to check whether the `Nullable2` type itself is referenced anywhere else before deciding whether it can go. There is little to test at runtime. A compile of the whole project, plus a search confirming that no `Nullable2` references remain, would pin it down.